The tests spell the anti-addiction state keys in the stub server's misc map ("anti.token.", "anti.session.", "anti.played.", "anti.limit.") as bare string literals. A typo or a renamed key silently breaks a test or makes it pass for the wrong reason. Tests should refer to the keys the stub itself defines.

In UserCentreTest, the takeover test wraps the /online/heartbeat route. When the request carries a non-empty token, it writes "elsewhere" into st.misc under the literal "anti.token.1001", then hands the request to the original endpoint. AntiAddictionTest does the same thing with "anti.token.", "anti.session.", "anti.played." and "anti.limit.". Each test repeats the prefix that the stub's anti-addiction endpoints use to store their state, and nothing ties the two together. If the stub ever changes a prefix, these writes and lookups go to a key nobody reads, with no error at all.

I'm pointing every test at prefix constants on cn.m4399.stub.AntiEndpoints: TOKEN, SESSION, PLAYED and LIMIT, each followed by the uid. The stub's own endpoints probably need to switch to these constants as well, and I still need to check that. The values must stay exactly the old prefixes, trailing dot included, so that keys like TOKEN + "1001" come out unchanged. Behaviour shouldn't change, so the existing takeover and heartbeat tests are enough to pin it down.